The main Dreamquran screen misbehaves after going to the background and back. Once the activity is paused, local broadcasts sent on the "DREAMQURAN_RECEIVER" action are no longer delivered on return. Each resume also stacks another handler for the show/hide navigation animation. Separately, when window insets are applied again while the bars are showing, the screen can switch to immersive mode by itself. Returning to the app should behave exactly like the first visit, and the bars should stay as the user left them. A small resource leak in the height lookup should also be closed.

onPause unregisters dreaquranReceiver from LocalBroadcastManager, but onResume never registers it again. After the first pause, broadcasts on "DREAMQURAN_RECEIVER" are dropped for the rest of the activity's life. The fix is to register the receiver in onResume so that it pairs exactly with the unregister in onPause. The receiver is probably registered once elsewhere today, likely in onCreate. I still need to check that and remove any such call, or the first resume will register it twice. The animation observer has the matching problem. onResume calls observe with a fresh lambda each time and nothing removes it, so every resume adds one more observer and a single showNav change runs the toggle several times. I will call removeObservers(this) on the animation LiveData in onPause. That is simpler than holding one observer instance in a field, and it keeps the onResume comment accurate.

The insets listener on the content view stays set after the first cutout check. Every later inset dispatch can push the immersive or cutout visibility flags again, even while the user has the bars shown. Clearing the listener would lose the check needed on later hides. So I keep the listener, return the insets untouched when navigationShow is true, and update the comment to say it only acts while the bars are hidden.

In the toolbar-height helper, the TypedArray from obtainStyledAttributes is never recycled. Both dimensions are read before recycle is called, so the returned id does not change.

Tests should check three things. After pause and resume, a broadcast still arrives exactly once. A showNav change runs the handler once after several resumes. Applying insets with the bars shown leaves the system UI visibility unchanged.